The bargain record page in BargainRecordFragment cannot show its Compose content yet. The screen needs to read the fragment's navigation arguments and view model, but both are private and are built through placeholder helpers instead of the real navigation and Koin APIs. The promo dialog also reads a `lateinit` locale that may never be set. The page should open the user's bargain for the product, show the offers, and let the user make or accept an offer. A missing locale should be handled without a crash.

Right now BargainRecordFragment gets its arguments through an ArgumentsLazy from the unnamed package. When arguments are null it calls ErrorLogger2.report and then hands back null, which the args class cannot use. The view model comes from ViewModelFactoryKt.resolveViewModel with a scope from ScopeResolver.scopeOf(this). Both properties are private. `locale` is `lateinit`, yet the promo dialog listener null-checks it, and because it reads the backing field directly, reading it before assignment gives null and falls through to a null country.

I'll alias androidx.navigation's NavArgsLazy as ArgumentsLazy so the delegate line keeps its shape. The null-arguments branch becomes ErrorLogger2.fail, which probably ends the call with an error instead of passing null on. For the view model I'll call Koin's resolveViewModel directly with viewModelStore, defaultViewModelCreationExtras, getKoinScope() and no parameters, using named arguments for clarity and opting into KoinInternalApi. Koin can only build the view model if the bargain module declares it, so that module needs a `viewModel { BargainRecordComposeViewModel(get()) }` entry. I'm making navArgs and viewModel public because the screen composable takes the fragment and reads `fragment.viewModel` and `fragment.navArgs.productNo`. I'll keep the lazy with LazyThreadSafetyMode.NONE, since access happens on the main thread.

`locale` becomes a nullable var, so the dialog listener reads it through getLocale() and passes a null country when it is unset. The listener's launcher call also switches to BrowserLauncher.openUrl. A test should check three things: null arguments fail loudly, the view model resolves from Koin, and the dialog with no locale still opens the promo link for a null country.